The KDoc in the multimedia model for guide items repeats what the code already says. "A multimedia file of a guide item", "A live stream at [url]", "A YouTube film [youtubeId]" and "The projection of the panorama picture" only restate the type names and parameters, and "Reads the stored name" sits on fromString. The project is trimming this kind of comment across its converters, repositories and extensions. In this file the goal is that only non-obvious facts stay in the docs: role as the server's grouping, every ImageSize being available, the thumbnail, and case-insensitive parsing.

ItemMultimedia is a sealed hierarchy. ScaledPhoto has a getPhoto(size: ImageSize), and under it sit Youtube and a panorama class with its own Type enum. Stream has a Type enum that includes VIDEO. Both enums have a companion fromString that trims the value, compares it to the names ignoring case, and throws IllegalArgumentException with "Unknown panorama type" or "Unknown stream type". Most of the KDoc here is a paraphrase of a name or parameter. The parts a reader can't get from the signatures are these: role is a server-side grouping such as gallery, a ScaledPhoto exists in every ImageSize, a Youtube item's picture is the film's thumbnail, and fromString is case-insensitive.

I'll shorten those comments to one-line KDoc that keeps just those facts. The panorama Type and Stream comments add nothing, so I'll drop them. I won't delete every comment, because the guarantee of every ImageSize and the case-insensitivity affect callers. Moving those facts into names or types would be out of scope.

This is only a comment change. No signature, enum constant, error message or parsing behaviour changes, so callers and database converters are unaffected. Existing tests need no changes and no new test is needed. If fromString already has tests, they should still show that parsing ignores case, since that is what the remaining comment promises. I'll check that no [youtubeId] or [url] KDoc link elsewhere depended on the removed text.